In TuningFavoriteState.get(), the local boolean that collects the answer is named `z`, which tells a reader nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The get() method switches on `mode`. For 0 it returns true when the activity has a `selectedTuning` and the `tuningAdapter` holds more than one entry. For 1, and for any other value, it returns true when a `selectedTuning` exists. Everything goes through a local flag called `z`, which is set to false first and then returned. The name is the only problem. The flag is simply the method's result, so I'm renaming it `result`.

I'm keeping the fix to the rename. The structure invites more, since the `break` inside each `if` is redundant and case 1 is the same as default. But collapsing or rewriting the switch would change more than the rename needs. The flag is local to get(), so no other code has to change. Nothing new needs testing beyond checking that each mode still returns what it did before.